ActionCompletable and similar classes extend an opaque base type, t75, and override an unclear method, k, taking a SubscriberCallback. Callers have to chain cryptic calls like g, l, i and j. These classes should be ordinary RxJava Completables so they are readable and work with standard operators.

Right now ActionCompletable extends t75 and overrides k(SubscriberCallback). Inside, it creates an empty Disposable, hands it to the callback's onSubscribe, and then runs the ThrowingRunnable synchronously on the subscribing thread. t75 behaves like RxJava's Completable, but its name and its single-letter methods hide that. I'm making the class extend io.reactivex.Completable and override subscribeActual(CompletableObserver). The body can stay as it is, because CompletableObserver supplies the same onSubscribe and completion callbacks. I'm keeping the parameter name subscriberCallback so the body doesn't change. I prefer this to a thin adapter over t75 because an adapter would leave the odd type in place.

The same move applies to CompleteObserver and anywhere else t75 is used. In InMemoryDatabase, closeInBackground should build new ActionCompletable(...) and then call subscribeOn, observeOn and subscribe. The comment in CurrencyTokenRegistrar should also stop mentioning t75. A test should check three things: the action runs on the subscribing thread, onSubscribe comes before it, and completion or an error reaches the observer.